Across the app's dialogs, popups and adapters, view lookups still cast the result of findViewById explicitly, for example in CosSelectCancelContentDialog's builder. Since findViewById is now generic, these casts are redundant noise that lint flags. Drop them so the code is cleaner and the lookups behave exactly as before.

The builder in CosSelectCancelContentDialog looks up closeImage, tv_cancel, tv_confirm and recycler_view on the dialog and casts each result to ImageView, TextView or RecyclerView. Current Android SDKs declare findViewById as generic, returning a type inferred from the target variable. That makes the casts redundant, and lint probably reports them as such. Removing them changes nothing at runtime. The inferred type is the declared local type, so a wrong ID still fails with the same ClassCastException when assigned, and a missing view is still null.

I keep the explicit local types instead of switching to var or inlining the calls, because the declared type is what drives inference. The same cleanup applies across the other dialogs, popups, adapters and activities that cast findViewById results. A few casts in CosSelectAddressDialog, ll_selectReceivingArea and tab_main_hw, can stay for now. No new test is needed. The build succeeding and the dialog still showing and wiring its views is enough.